The main activity imports several category enums under alias names that do not match their real types. ArchitectureCategory, ArtCategory, CharacterCategory and LandscapeCategory appear as "…Parent", and PromptCategory is imported as PhotographyParent even though a separate PhotographyGroup type is also used nearby. Readers have to keep translating between names, and the PromptCategory alias points them at the wrong type. The category click-listener setup should refer to these enums by their real names so it reads clearly and matches the rest of the project. Behaviour must not change.

Right now the imports rename five enums with `as`. ArchitectureCategory becomes ArchitectureParent, ArtCategory becomes ArtParent, CharacterCategory becomes CharacterParent, LandscapeCategory becomes LandscapeParent, and PromptCategory becomes PhotographyParent. The only place I expect these aliases to be used is the block that walks each enum's values() and attaches a ParentClickListener to the ConstraintLayout found by item.viewId, passing the numeric codes 3, 4, 5, 7 and 8. PhotographyGroup and VehicleGroup already use their real names in that same block, so the loop reads as a mix of real and invented names. The worst case is PhotographyParent: it is really PromptCategory, and it sits right next to the genuine PhotographyGroup loop with code 6. That is easy to misread.

I want to drop the `as` clauses for these five imports and use the real type names in the loops. I am deliberately leaving the other aliases in the file alone, such as ScalePageTransformer as ImagePageTransformer, AdLoadCallback as InterstitialLoadHandler, ActionClickListener as ParentClickListener and TaskRunnable as SearchViewRunnable. Those are a separate matter, and renaming them would widen the change for no clear gain. Keeping ParentClickListener as it is also means the listener construction stays exactly the same.

Behaviour must stay the same. Each loop has to keep the same enum and the same code: PromptCategory with 3, CharacterCategory with 4, ArtCategory with 5, LandscapeCategory with 7 and ArchitectureCategory with 8. The risk is swapping a code while renaming, especially around the old PhotographyParent alias, so I will pair each one carefully. I also still need to check whether any of the five alias names are used elsewhere in this activity. The compiler will flag any remaining use as an unresolved reference once the aliases are gone. Those uses need the same rename, and if a real name collides with something already in scope, that would need attention too.

There is no logic to test beyond the mapping itself. A check that tapping a category view sends the expected code and enum entry to ParentClickListener would pin down that the five loops still pair as before. A clean compile is the main safeguard against a leftover alias reference.